The path-change label code in the row renderer is hard to follow because almost everything in it is named after "refs", though it works with the file paths of a row and its first parent. Worse, the two lists in the diff helper are named the wrong way round: paths found only in the current row sit in a list called "removed", and paths found only in the parent sit in "added". A comment has to explain the inversion. I want names that say what the values are, including the public label-appending method callers use (to become appendPathLabel), with no change in the labels produced.

Today RefLabelRenderer builds its "Renamed from …" / "Moved from …" label in three places: paintRowWithRefs, addRefDetails and appendRefLabel. Each takes the row's parents and, when at least one exists, calls collectRefs on the first parent and on the row. It then passes both lists to diffRefs, with the row's list first and the parent's second. diffRefs returns null if either list is null. Otherwise it gathers the entries of the first list that the second lacks into "removed", and the entries of the second that the first lacks into "added". It produces a label only when both lists are non-empty. When each holds exactly one path, it compares parent paths and names to choose between a rename, a move that keeps the name, and a move to a different full path.

The logic is correct, but the names work against the reader. "refsAfter" and "refsBefore" hint at time order, not at row versus parent. The "removed"/"added" lists hold the opposite of what their names say, so refFrom is taken from "added" and refTo from "removed". That reads like a bug until you find the comment that explains it. I would rather fix the names than keep a comment whose only job is to apologise for them.

I plan a pure rename with no change in behaviour. The parent list becomes "parents". The two collected lists become "paths" for the row and "parentPaths" for its parent. In the helper, what is unique to the row becomes newPaths and what is unique to the parent becomes oldPaths, so the single-entry case reads as oldPath and newPath. The guard comment then talks about old and new paths, and the long explanatory comment in the paint method shrinks to saying that the parent's path is the old one. The methods follow suit: diffPaths, collectPaths, addPathDetails, paintRowWithPathLabel and appendPathLabel. I could keep the argument order and only swap the list names, but renaming the method family too makes the vocabulary consistent all the way up.

The renames reach past this class. collectRefs is abstract, so LogRenderer's override and the anonymous subclass in LogWindowTest have to become collectPaths. appendRefLabel(ListItem) is declared abstract on RowRenderer and is overridden here with a bridge that casts to RefRow. I have to rename the abstract declaration, the override and the RefRow overload together. If I miss one, the code stops compiling, or the bridge no longer reaches the typed method. ItemListControl and the test's label helper call the method and need updating. I should also search the project for other callers of appendRefLabel or collectRefs.

The edge cases must behave exactly as before. A row with no parents gets no label. A null list on either side gives null. Changes only on one side give null. Only the first parent is compared. The short form is still used only when the full text is longer than RowSettings.maxLabelLength and a short form exists. Membership still depends on RepoPath equality. Because the row's list is still passed first and the parent's second, the message still names the parent's path.

For tests, the existing label checks in LogWindowTest should pass unchanged once they call appendPathLabel, and that is the point. They should pin down a rename in the same directory, a move that keeps the name, and a move to a new full path, each naming the parent's side. They should also cover the two-paths override, where one side has extra entries so no single-pair label forms, and a parentless row giving empty text.